The activity code still wraps every `findViewById` result in an explicit cast, even though the SDK now infers the view type from the assignment. It also keeps throwaway locals such as a single-use adapter variable. This clutter makes the code noisier and draws lint warnings. It should be tidied with no change in behaviour.

In Home, `initNotif` casts `findViewById(R.id.list_notif)` to `RecyclerView`. Since the generic `findViewById` signature, the target type is inferred from the field type, so the cast is redundant and probably flagged by lint. The post-execute step builds a `NotifAdapter` into a local capitalised `Adapter` and passes it on the next line. I can hand the new adapter straight to `setAdapter` instead. The layout manager setup stays exactly as it is.

The same redundant casts run through Article, Ads and DialogView, including `alertDialog.findViewById` and `badge.findViewById`. I'll sweep them the same way so the project stays consistent. Some casts have to stay: `mNavigation.getChildAt(0)` and `bottomNavigationMenuView.getChildAt(1)` are not generic, so their casts to `BottomNavigationMenuView` and `BottomNavigationItemView` are still needed. The sweep depends on the compile SDK providing the generic signature, which is worth confirming. Nothing here changes behaviour, so I'd only check that the project still compiles and the screens behave as before.